The order list fragment keeps the index of the order the user last tapped in a field called `isgd`. The name says nothing about what it holds. Every dialog callback uses it to look up the order ID, so a reader has to trace the handler messages to learn that it is a list position. The same unclear field exists in the purchase list screen. Both screens should name this state clearly so the accept and delivery-confirmation flows are easy to follow and safe to maintain. Behaviour should stay exactly as it is.

In AllOrderFragment, the handler stores a list index in `isgd` in two places. Case 13 reads it from `msg.obj` before showing the accept-order UpdataDialog. Case 14 reads it from `msg.arg1` before opening the order detail. Later, the dialog callback (types "1" and "2") and `send()` read it back to call `totalList.get(isgd).orderId`. It is plainly the position of the clicked row. The name is unclear and hides that, which is the whole problem. Nothing is functionally wrong.

I'll rename the field to `clickPosition`. It is private, so every use is inside this class: the declaration, the two handler assignments, both switch branches in the callback, and `send()`. Case 14 already has a local named `position`, so I'm avoiding that exact name to prevent confusion or shadowing. PurchaseAdapter has the identical field and identical uses, and it changes in the same way so the two screens stay parallel. I'm not merging the duplicated logic into a shared base now, because that is a larger refactor than naming warrants.

Since this is a pure rename, there is no new behaviour to test. The existing stale-index risk stays as it is: the list can refresh between the click and the dialog confirmation. A regression check should confirm that accepting an order and confirming delivery from both lists still send the correct orderId for the tapped row. It should also confirm that the project compiles with no remaining references to `isgd`. Probably a quick grep is enough to be sure no other class refers to it.